On the cloth-falling detail screen, a lookup, machine-variety query or cropping-record call that succeeds at the HTTP level but returns an empty result, or a result of an unexpected type, makes the presenter throw instead of reporting a problem. The user should see a failure message and the loading state should end. After a record call with no usable result, the record already on screen should remain available for printing. When the server reports an error without a message, the view should get an empty string rather than null.

Each of the three success handlers in this presenter does the same thing first. It takes iHttpResponse?.getResult() and casts it with a plain `as` to ProdCroppingQueryRsp.ProdCroppingQueryListBean, then stores it in rspBean. A plain cast of null to a non-null type throws, and so does a result of any other type. So a null body or an unexpected payload never reaches the code that follows. The handler throws, onPostFinish is never called, and the screen can stay stuck in its loading state or crash.

The other two handlers already try to deal with this. The machine-variety handler checks `rspBean != null` and has an else branch, and its own comment admits that a null result fails the cast before that branch is reached. The record handler has the same kind of null check, and it is just as unreachable. The guards are there, but the cast defeats them. So the core fix is a safe cast with `as?`, which makes those existing checks do their job. I prefer this to wrapping the handlers in try/catch. A try/catch would hide other errors, and it would not let each path choose its own outcome.

The three paths then need different outcomes. The find-by-id handler has no null check. It goes straight into building a ClothFallingDetailUIBean with `rspBean!!`, so the `!!` would still throw. There I add an explicit early exit. It calls viewRender.onFail with "获取数据失败", then calls onPostFinish and returns, which matches what the error path does. In the machine-variety handler the safe cast is enough, because a null result now falls into the existing else branch, and I update the comment to say that. The record handler is different, because rspBean already holds the looked-up record and later print() calls use it. If a record call succeeds without a usable result, setting rspBean to null would lose that record. So I fall back with `?: rspBean`. That keeps the previous record, and the existing non-null guard still passes as long as a lookup happened earlier.

One edge case is a successful HTTP response whose result has the wrong type. With `as?` it is treated exactly like null in all three handlers, which I think is right, and the comments should say so. Another is a record call made when rspBean was never set. The fallback then leaves rspBean null, and the existing guard decides what happens next.

The error handlers currently pass the nullable message straight to viewRender.onFail. I pass `message ?: ""` so the view always gets a string. I still need to check how onFail displays an empty string, since it might show a blank toast. Nothing outside this presenter has to change.

Tests should use a fake data source and check four things. First, a null result and a wrong-type result in find-by-id each call onFail with the fixed message and then onPostFinish, and never call the success callback. Second, the machine-variety handler takes its else path in both of those cases. Third, a record call with a null result after a successful lookup still reports success with the earlier record, and a later print uses that record. Fourth, onHttpResponseError with a null message passes an empty string.